The explore page has three display bugs. When the main API returns empty data, the loading indicator never goes away. The recent-broadcast section can highlight the wrong "on air" entry, or show a stale one after a refresh, because entries without a time are not displayed. The activity list marks no item as first whenever the first activity from the server is a member activity. All three should behave correctly so the page looks right.

In ExploreMainViewModel, the onEmpty callback only logs a warning. The loading state shown through SharedViewModelSingleton is therefore never cleared on an empty response, so I want onEmpty to call hideLoading. In the broadcast builder, onAirPos is set to the loop index i over resBroadcastMain, but entries with no time are skipped when the display list is built. Any skipped entry before the on-air one shifts the index. The old comment even admits that onAirPos counts every response entry. onAirPos, onAirId and showTimeList are also never reset, so a refresh where nothing is on air keeps the previous values, and showTimeList probably keeps growing. I will clear all three at the start. When an on-air entry is found, I will use item.size at that moment, which is the position the entry will take in the display list, or -1 if its time is null. The rule of keeping the last on-air entry stays the same.

In activityData, isPlay is set to i == 0 over the unfiltered list, so a leading member activity means nothing is marked. I will switch to item.isEmpty() before the add, which marks the first kept entry. Tests should cover these cases: an empty response hides loading, a timeless entry placed before the on-air one gives the correct position, a refresh with nothing on air gives -1 and an empty id, and a leading member activity still leaves the first shown activity marked.